UserInfoSubscriber and several sibling subscribers are written against an RxJava base class and callbacks with unclear names (ek, m_, overloaded a). They should use the standard RxJava Subscriber API so the code is readable and the callbacks are obviously correct. Behaviour must stay the same.

Today UserInfoSubscriber extends rx.ek<UserResponse> and overrides m_() as an empty completion hook. It also overrides two methods both named a: one takes a Throwable and passes it to presenter.handleError, the other takes the UserResponse, calls finishPullRefresh and skips a null response. That overload makes error and value handling easy to confuse, and the names say nothing. I want the class to extend rx.Subscriber and override onCompleted, onError and onNext. The bodies stay exactly as they are. I prefer this to keeping some local alias for ek, because an alias would keep the unclear names alive.

The same pattern exists in the other subscribers, so I rename them together. In GenderSaveSubscriber and HighestDegreeSaveSubscriber, the org.parceler.al.a call becomes Parcels.wrap. Remaining references to rx.ek elsewhere in the project still need a look. With @Override on each method, the compiler checks the new signatures. A test should pin down that onError reaches handleError, and that onNext finishes the pull refresh and leaves fields untouched for a null response.